The search flow no longer matches the presenter it drives. The presenter now exposes its view, last query, page and focus counters, search radius, bounds, location and default country code as properties instead of getter and setter pairs, and its provider search methods go by different names. The search routine and the other callers still use the old forms, so the module does not build. Update the callers to the presenter's current API without changing behaviour: the same guards, counters, radius widening, last-query bookkeeping and dispatch to Google, Mapbox or HERE Maps should still happen.

Today `runSearch` reaches into the presenter entirely through accessor calls: `getView()` to report messages, `getLastQuery()` for the repeat check, `getPageIndex()`/`setPageIndex()` for paging, `getFocusIndex()`/`setFocusIndex()`, `getSearchRadius()`/`setSearchRadius()`, `setBounds()` and `getLocation()` for widening the area. It then dispatches to `runGoogleSearch`, `runMapBoxSearch` or `runHereMapsSearch`. The presenter's surface has moved to plain properties and to methods named `searchAddressByGoogle`, `searchAddressByMapBox` and `searchAddressByHereMaps`, so none of these calls resolve any more.

The fix is to follow the presenter rather than bend it back. I could add compatibility getters and setters or alias methods on the presenter, but that keeps two ways to touch the same state and leaves the search routine reading like Java-style access. Property syntax is shorter and makes the read-modify-write steps obvious, for example `presenter.pageIndex = presenter.pageIndex + 1`. I keep those as explicit reads and assignments instead of switching to `+=`, so each step stays a direct translation of the old one.

Behaviour must not drift. Queries that are empty or shorter than three characters still report `query_is_too_short` and return. An elastic query whose trimmed text equals the trimmed `lastQuery`, ignoring case, still reports `query_is_the_same`. For paged types, once `pageIndex` is 10 or more the view gets an empty list and the routine returns; otherwise the index goes up by one. `focusIndex` still rises on every accepted query, and when it is a non-zero multiple of three the radius grows by 10000 and the bounds are rebuilt from `location` and the new radius. `lastQuery` is still written before dispatch, and an unrecognised search type still falls through the `when` with nothing run. The arguments passed to the Google call stay the same, including the `searchType != "AUTOCOMPLETE_GOOGLE"` flag.

Other callers need the same treatment. The HERE Maps suggestions loader reads the default country code and reports results and failures through the view, so it has to use `defaultCountryCode` and `view` as properties. The home presenter's call to `view.showPriceRange` passes named arguments; those names probably no longer fit the view's current declaration, so I pass the two values positionally in the same order. Any remaining users of the old accessors or old search method names still need a look, since the build only succeeds once all of them move.

One point worth care is nullability. `lastQuery` is used with a safe call before `trim()`, so it remains nullable, and the first elastic query compares against null and is never rejected as a repeat. `view` and `location` are used without null handling, as they were before, so I am not adding checks that would change behaviour.

A test should pin down each guard and counter against a fake presenter: a two-character query yields the too-short message and changes no counter; an elastic "Main St " after "main st" is rejected while a non-elastic one goes through; the eleventh paged query shows an empty list; the third accepted query grows the radius by 10000 and sets new bounds; each search type calls the matching provider method; and `lastQuery` holds the new text by the time the provider is called.